The four location flow classes (address location load, location permission, location save and location delete) each carry their own identical copy of the glue that turns a collector and a continuation into a run of their suspend flow body. Any fix or change to that glue has to be made four times, and the copies can drift apart. I want one shared implementation, with each class keeping its constructor and its current behaviour.

Right now LocationDeleteFlow stores state, dispatcher and effects as private vals and implements Function2<Any?, Any?, Any?> itself. Its invoke builds a suspend FlowCollector<Event> lambda that calls locationDeleteFlow(state, dispatcher.applianceFlowDeps(), effects). It then starts that lambda with startCoroutineUninterceptedOrReturn, casting the collector and the continuation. The other three location classes repeat this word for word. Only the flow function differs, and LocationSaveFlow also passes action. I am moving the invoke into one abstract LocationFlowBlock in app.appliance.location that takes the suspend body as a constructor argument. Each class then passes its lambda to the superclass. The constructor parameters become plain parameters, because the lambda captures them. The completion parameter stays in every constructor, since the caller that builds these instances still passes it.

I prefer an abstract base class over a top-level helper function. The caller treats each instance as a Function2, so each class needs to remain a Function2 subtype with the same constructor. A test should check that invoking each class with a collector and a continuation still runs its flow and emits the same events, and that LocationSaveFlow still forwards action.